The upcoming-rooms screen still configures its room image through the app's own imaging options type, while image loading elsewhere in the app is moving to Glide. This configurer should work with Glide requests and keep room images center-cropped, so room images behave the same as the rest of the app.

Today SetImageFromUrlConfigurer casts its argument to ImageRequestOptions, treats it as ImageOptions and calls configure() on it. Any other argument throws ClassCastException, as the comment says. Images are now being loaded through a Glide-based ImageView.load helper, whose configure lambda receives a RequestBuilder<Drawable>. So this lambda will be handed a Glide builder, and the old cast would fail at runtime. I am assuming the old configure() applied a center crop, because centerCrop() is what replaces it. I should check that assumption against the old imaging code.

I cast to RequestBuilder<?> instead of RequestBuilder<Drawable>, because the call only needs centerCrop() and the wildcard avoids an unchecked cast. The not-null check and the Unit return stay as they are. The helper ignores the lambda's result, whose type is Any?. Call sites that still pass the old options type need a look. A test should confirm that invoking the configurer with a Glide request applies center crop and returns Unit, and that a non-RequestBuilder argument still throws ClassCastException.